The report views and home fragments build their default "today" and "this month" date ranges through a date helper whose API is inconsistent. The same concept has several names, such as today(), getToday(), monthStart(), getMonthStart() and getCurrentMonthStart(). Callers should use one shared, consistently named date utility so that it is clear which method returns which range, and so that duplicated helpers can go away.

AppointDoorStaticsView uses DateRangeUtil in two places. During setup it sets startDate and endDate to DateRangeUtil.today(). In the chooser callback, position 1 sets today's range and position 2 sets DateRangeUtil.monthStart() and monthEnd(). Other views and fragments call getToday(), getMonthStart() or getCurrentMonthStart() for the same values, and InfoSourceView also needs last-month bounds. I am moving every caller onto DateUtils, with today(), firstDayOfCurrentMonth(), lastDayOfCurrentMonth(), firstDayOfLastMonth(), lastDayOfLastMonth() and parseDate(). I am not adding more aliases to DateRangeUtil, because that would keep the confusion alive.

In this file the work is the import swap and the six call sites. The branching on position, the setRangeText call and the null-guarded listener.onDateRangeChanged calls stay exactly as they are. The sibling views and the CloudGroupHome and CloudBranchHome fragments change the same way, and I still need to check that no other caller of DateRangeUtil remains.

Tests should pin down the date format. The new methods must return strings in the same format the old ones did, because setRangeText and the listener pass them on unchanged. They should also cover the month bounds: the last day of a short month, February in a leap year, and today falling on the first or last day of a month.